The failure logging in the photo submission screen wraps the error response in a redundant String.valueOf call when building each log message. It should use plain string concatenation, with identical output, so the code reads cleaner and matches the cleanup going on elsewhere in the app.

Both failure callbacks in PhotoSubmissionActivity, the one for uploadImage and the one for submitEvent, log through Log.e with a message built as a literal plus String.valueOf(errorResponse). In Java, concatenating a String with an object reference already calls String.valueOf on it, so a null JSONObject still prints "null" and a non-null one still prints its toString. The explicit call adds nothing. Dropping it keeps the output identical, including when errorResponse is null, which the callback probably receives when the body is not JSON.

I am only touching the log lines. The decrement of totalImagesNeedToUpload, the hideLoading call and showPhotoSubmissionFailureMsg stay as they are. This fits the other small tidy-ups I am making alongside it, such as the redundant cast and qualifier removals. There is no behavior to test beyond the log text staying the same, and at most that is worth a quick look in logcat.